On the patent list screen, the two facet count requests (PNC and APTT) overwrite the reference to the screen's tracked request. Whatever later cancels or checks that reference then works on a facet call instead of the main search. Only the main search request should be tracked.

Right now both facet lookups, PNC with count 120 and APTT with count 10, store the handler that requestClient.send returns into currentRequest. Each call replaces whatever was there, so after these two fire, currentRequest points at the APTT facet request and no longer at the main list request. currentRequest probably exists so the activity can cancel or inspect its in-flight search, for example on refresh, load-more or leaving the screen. With the overwrite, cancelling it stops a facet fetch and leaves the real search running.

I'll keep the send calls and their callbacks, PncFacetsCallback and ApttFacetsCallback, as they are, and just stop assigning their results to currentRequest. I'm not adding separate handles for each facet call, because nothing seems to need to cancel them on their own. I still need to check where currentRequest is assigned and read, to confirm the main search still sets it. A test should confirm that after the facet calls, currentRequest is still the search request.